When a customer saves a favourite address, only the id, favourite name, note and caption are sent to the server. The saved place's latitude and longitude are lost. Saved addresses should carry their map coordinates so the exact point can be restored later, not just the text caption.

In AddressesTest, the flow opens the details screen and taps the caption layout, which leads to SEARCH_ON_MAP with "Talatona, Via S8" in the bar. It then types "Gate 3" as the note and confirms. The request the test expects today is a map holding id, favouriteName, note and caption only. The location picked on the map is probably held on the details screen but not copied into the request body. I want the save request to also include latitude and longitude taken from that chosen location. For this test that is -8.9167 and 13.183.

The code that builds the save request and its DTO probably need the two fields. That still needs a look. The assertion should pin the full request, including how the doubles serialize, so any dropped or reordered field shows up. Other addresses tests that assert request bodies may also need updating.